The activities assign their views with an explicit cast on every findViewById call. The casts are redundant and clutter the setup code in onCreate. I'd like these lookups cleaned up across the activities, with identical runtime behaviour, so the code reads more simply and drops the redundant-cast warnings.

Right now onCreate wraps each lookup in a cast matching the field it fills: val as a TextView, imgscreen and btnStart as RelativeLayout, needle, imgLogo and imgthumb as ImageView, and speak_bt and volume_bt as Button. On newer SDKs findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. I'll drop them and let the declared field types drive inference. This depends on the project compiling against an SDK where that generic signature exists, probably 26 or later, and I need to check the build config before relying on it. View binding would be a bigger restructuring than this cleanup needs.

Behaviour shouldn't change. If an id resolves to a view of a different type than its field, for example if imageView1 isn't really a RelativeLayout, it still fails at runtime with a ClassCastException, the same as before. I'll apply the same edit in test_cls and Result_Test so the codebase stays consistent. For verification, each screen should still launch and bind its views, and the result screen should still show the percentage text.